On the login screen, choosing SMS-code login still ends in the password path: after the phone number checks out, the user is asked for a password even though they entered a code. Logging in with phone number and code should work, with the code judged by the server, as on the forgotten-password screen. Switching back to password login must bring back the usual password behaviour.

Today the login handler validates the phone number, hides mTextPhoneErrorTip, and then always runs the password steps. With an empty password it stops at "请输入密码！！", so code mode cannot get past that point. The forgotten-password screen is moving to server-side checking, with verifyPhoneCode on LoginPresent and the MD5 field gone from VerifyPhoneGetCode. I want login to follow the same model. After the phone check, if mCodeLogin is set, I send phone and code to a LoginPresent call, probably a new loginByCode, with a ShowStatusCallBack<LoginBean>. Its dialog hooks map to showProgressDialog and cancelProgressDialog. On success it shows "登录成功" and routes home with the user code from the response. On failure it toasts the server's message. Then I return so the password steps never run. Checking the code on the client is not an option, because the server no longer sends anything to compare against.

The flag needs care. The branch in the mode switch that shows mLinearPwd and hides mLinearCode must clear mCodeLogin; otherwise a user who goes from code mode to password mode is still sent down the code path. I still need to confirm where mCodeLogin becomes true and whether an empty code gets caught before the request. Tests should cover three things: in code mode the password prompt never appears and the request carries phone and code; a server failure shows its message; after switching to password mode the password check applies again.